The debug log file that the stats logger keeps on Android O and newer is unreliable. When several messages arrive close together, lines go missing or overwrite each other. Once the file reaches its line cap, one entry is always cut off, and rewritten entries can carry a stray line break. Console output has a related flaw: a long message whose length is an exact multiple of the chunk size ends with an empty extra chunk. We rely on the file and the console when chasing field issues, so every message should appear exactly once, whole, in the expected number of pieces.

Each log call with file writing enabled launches its own coroutine on Dispatchers.IO, and writeToFile reads the whole file, edits it and writes it back. Two of these can run at once. One reads the lines, the other reads the same lines, and whichever writes last wins, so the other entry is lost. The header index can also get bumped only once for two writes. I want one write at a time, so I'm adding a kotlinx Mutex held for the whole writeToFile call. A plain synchronized block would pin an IO thread and doesn't fit suspending code as well. A single-threaded dispatcher would also work, but a lock keeps the existing launch pattern and the current comment about order not being fixed still holds. Order across messages is still not guaranteed. Only exclusivity is.

In the wrap-around branch, lines[0] holds "line-index=N" and lines[twoIndex] gets replaced. lineToAppend is probably built with a trailing newline for the append path. Stored as a list element, that newline leaks into the rewritten file as a blank line, so I strip it with removeSuffix before storing. The write-back uses subList(0, MAX_FILE_LOG_LINES). Since the header takes slot 0, that keeps only MAX_FILE_LOG_LINES - 1 entries and drops the last slot, which nextLineIndex probably still points at eventually. I'm widening it to MAX_FILE_LOG_LINES + 1. That relies on the list having at least that many elements in this branch, which I need to confirm against the condition that selects it.

For console chunking, chunkCount is length / MESSAGE_CHAR_LIMIT and the loop runs 0..chunkCount. A length of exactly 7000 therefore produces a third, empty piece. Using (length - 1) / limit gives the same count for 8000 as the comment describes and removes the empty tail for exact multiples. Tests should pin down the number of pieces for lengths of exactly one and two multiples of the limit and for one character over. They should also check that concurrent writes keep every entry, and that a wrapped file holds the header plus MAX_FILE_LOG_LINES entries with no blank lines.